The screen smoke test does not cover the gold task screen. It should start GoldTaskActivity like the other screens and wait for its body view to appear. Without this, a crash when that screen opens goes unnoticed.

ScreensTest starts each screen in turn with start(), passing a class or an intent and a view id, from ResetPassword through SignActivity and SafeLoginActivity. GoldTaskActivity is not in that list, so nothing checks that it opens. Its task lists come from BaseTaskRecycler. Right now the BaseTaskRecycler constructor calls getBackgroundColor() and bindRecyclerView(). Those are subclass hooks, and they run before the subclass has set its own fields. A subclass that reads its own state in either hook probably sees nulls or defaults, and that could break the screen when it opens. I am moving both calls into getView(), where the subclass is fully built. The constructor keeps creating the RecyclerView, setting its layout manager and attaching the adapter.

For the test, I import GoldTaskActivity and add start(GoldTaskActivity.class, R.id.body) after SignActivity. I still need to check that R.id.body is the id the activity's layout actually inflates. One catch is that getView() now styles and binds the list on every call. I need to confirm callers call it only once, or that bindRecyclerView is harmless when repeated. The test itself only checks that the screen opens without error and shows its body view.